The call-permission handling in the in-app web view keeps its state in two public static fields named `flag7` and `flag8`. The names say nothing. Anyone reading the URL interception logic, or a test that resets this state, has to trace each field back to where it is assigned to learn what it means. The fields should have names that state their meaning: one records whether the CALL_PHONE permission is currently held, and the other records that the permission request was granted. Behaviour must not change.

In the URL loading path, `flag7` is set from `getPackageManager().checkPermission` for CALL_PHONE on the app's package, so it means "we currently hold the call permission." `flag8` starts at 0 and is set to 1 in the permission result callback when the first grant result is PERMISSION_GRANTED. The tel: interception checks `!flag7 && flag8 != 1 && url.startsWith("tel:")` to decide whether to request the permission and block this load. The log lines on each branch append `flag7`. None of this is readable without cross-referencing, which is the whole problem.

I'm going with a plain rename: `flag7` becomes `hasCallPermission` and `flag8` becomes `callRequestGranted`. I'm keeping the types, visibility and values as they are. `callRequestGranted` stays an int compared against 1. A boolean would read better, but it would change the field's type, and the tests assign 0 to it directly. Turning it into a boolean or making it private would go beyond a rename, so I'm holding off. The fields stay public static because the tests reach into `MyFragmentWebView` to reset `callRequestGranted`.

Every use has to move together: the declarations, the assignment in the permission callback, the condition and both log calls in the URL handler, and the two tests in `BrowserTest` that reset `flag8` to 0 before opening a page. Other references to these fields elsewhere in the project still need a search. The existing tests already pin down the behaviour. One dials a tel: link after the permission is granted, and the other checks that ordinary links load without the permission. Both should pass unchanged apart from the field name.